When a chat partner has no header image, the conversation list caches their user info with a null portrait. Screens that read the portrait's text without checking for null can then fail. A user with no avatar should be cached with an empty portrait URI instead, so those screens keep working.

In updateUserInfo, each HongyanImUserInfo is turned into a RongIM UserInfo through refreshUserInfoCache. When getHeader() is empty, the portrait passed in is null. Some screens probably call toString() or similar on the cached portrait URI without a null check, so an avatar-less partner can break them. One option is to guard every reader. The simpler option is to make sure the cache never holds a null portrait: for an empty header, parse "" into an empty Uri and keep the real header otherwise. I'll add a short comment that says why.

The nickname and key handling and the running branch stay as they are. Other places that build UserInfo from headers may have the same null pattern and need a look. A test should open a chat or list with a partner who has no header and confirm nothing fails.